The drawing tools (freehand line, freehand, lasso, marquee, rectangle, rubber band and others) mark "no button currently held" with a bare literal 0. This hides what the value means and ties the code to a magic number. The idle state should read clearly as "no mouse button", the way the AWT mouse API names it, with no change in behaviour.

In FreehandLineTool, pressedButton starts at 0, and 0 means idle. mousePressed bails out when it is nonzero, mouseDragged bails out when it is zero, and the release handler sets it back to 0 after handing the polyline to the canvas. The same idiom repeats in the other tools under the fields pressedButton and button. MouseEvent.NOBUTTON is the AWT constant for "no button", and its value is 0, so using it keeps every comparison and reset exactly as it is while making the sentinel explicit. I prefer that over a per-class private constant or a boolean "drawing" flag. A boolean would change the fields' type, and some tools hand button on to painters such as OvalShape.

This has to be done everywhere at once, including the ToolIcons constructors and LassoTool2's early resets, so no file keeps mixing 0 with the named constant. LassoTool2 has an unrelated `flag != 0` check that is not a button sentinel, and I leave it alone. Since nothing should change at runtime, a test only needs to pin down the state cycle: a second press while drawing is ignored, a drag when idle does nothing, and after release the tool accepts a new press.